The activity code carries redundant noise that lint and the IDE keep flagging. It has explicit casts on findViewById results, which the generic return type already covers. It also spells out fully qualified names such as android.provider.Settings where the short name would do. We want these warnings cleared across the activities so the code reads cleanly and real warnings stand out, with no change in behaviour.

In new_old, the ListView lookup for l_v_n_o and the TextView lookup inside the adapter's row inflation both cast the result of findViewById. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts only add noise. The two settings intents in the download-manager fallback path spell out android.provider.Settings in full. Dropping those to the short Settings name is only valid if the file imports android.provider.Settings and no other class named Settings clashes. I still need to check the imports and add the import if it is missing, otherwise the file will not compile. ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS stay the same constants, so the try and fallback behaviour does not change.

I'm keeping this purely syntactic. I'm not touching the row-inflation pattern that ignores recycled views, even though it is the more interesting inefficiency. Changing it is a behavioural change and belongs in its own piece of work. The same cleanup goes into the sibling activities so the warnings drop together. That means List's SearchView, ListView, TextView and Button lookups, already_downloaded's self-qualified CustomFilter references and cast, and an ActivityNotFoundException catch elsewhere, which needs a matching import. Beyond a successful build, a quick smoke test should confirm the lists still populate and the settings fallback still opens.